Several block classes, including the crystal cluster block, declare their world parameter with the wrong type. The callbacks for placement state, neighbour changes, display ticks, activation and slot creation take a `Flags` where they should take the game's world. Each class also computes its static seed through a different helper.

Block callbacks should take the real world type, so they line up with the base class and with every other block. The seed derivation should go through one shared helper. As things stand, the signatures do not match the intended API, and the scattered helpers make the blocks hard to keep consistent.

Right now `CrystalClusterBlock` overrides `onNeighborChange`, `randomDisplayTick`, `onBlockActivated`, `createSlot` and `getStateForPlacement` with a first parameter typed as `Flags`. The bodies call world-like operations on it, such as `world.setBlock`. The name `Flags` is also used as a holder of static helpers like `Flags.flowMarker()` and `Flags.branchMarker()`, so the parameter type is clearly wrong. The static `seedKey` comes from `TrapDoors.deriveSeed(...)` followed by `.scale(...)`. Other blocks get the same kind of value from `KeyDerivation.create` or `BitMixer.create`.

The fix is to retype every world parameter as `World` and leave the bodies alone. The methods only use the parameter as a world, and they keep the same names, so nothing inside them needs to change. This is also a cross-file change. `BlockDoor2`, `CampfireBlock`, `PanelBlock` and probably the `PlantBlockBase` signatures move to `World` together. The `@Override` annotations will then catch any override I miss or get wrong.

I leave the static `Flags.flowMarker()` and `Flags.branchMarker()` calls as they are, because they refer to the helper class, not the world. Renaming those would be a separate matter.

For the seed, I point the derivation at `Bootstrap3`, which the other blocks also use now. I keep the same three arguments and the same `.scale` constant. This class calls `deriveSeed` while the others call `create`. I still need to confirm that `Bootstrap3` exposes `deriveSeed` with the same meaning as `TrapDoors.deriveSeed`. If it doesn't, I should switch to `create`, but only where the two are equivalent.

The main risk is a silent change in `seedKey`. Every per-method `key` is derived by XOR from it, so a different helper result would shift all of them. A test should check that `seedKey` for this class keeps the same value it had before. The whole block hierarchy should also compile against `World`, with no method left overriding the old `Flags` signature. A behavioural check is useful too: placement still sets the facing to the opposite of the placer, and `createSlot` still returns a `TimedSwitchEntity`.